When the device has no known Wi‑Fi network, the SSID helper in the device-provisioning step 2 fragment returns the placeholder "<unknown ssid>" as if it were a real network name. Callers should get no SSID in that case. The fragment also needs to be creatable without passing a callback.

Today getWifiInfoSSid takes the SSID from wm.getConnectionInfo(), strips every double-quote character, and returns whatever is left. Android reports "<unknown ssid>" when it knows of no network, and that text has no quotes, so it passes through unchanged. Callers then probably show it or use it as a real network name. The fix is to compare the stripped string with "<unknown ssid>" and return null on a match. Callers probably already have to cope with null, since the method seems to return something other than a string when wfinfo is null. I use an exact equals check, not a contains check, so a real SSID that merely includes that text still comes back. The Javadoc needs updating to say the placeholder now yields null.

Separately, the fragment has only a constructor that takes a CalltoFragment. A public no-argument constructor lets the framework re-instantiate it. In that case calltoFragment stays null, and code that uses it still needs a look. Tests should cover four inputs: a quoted SSID comes back unquoted, "<unknown ssid>" gives null, a null SSID gives null, and a real name containing "unknown" is kept.